The self-registration store calls its resource-cleanup helper as `Closer.a(...)` in every finally block. Nobody reading those blocks can tell from that name that it quietly closes result sets, statements and connections. The same opaque naming shows up in other stores that do the same cleanup. Cleanup calls should say what they do, so the JDBC code can be read and reviewed without looking up the helper each time. Cleanup behaviour must not change.

Every method in SelfRegistrationStore follows the same pattern: it opens a Connection, a statement and sometimes a ResultSet, wraps any failure with WrappedException.wrap, and in the finally block hands the resources to Closer.a. The copy routine nests this. An inner finally closes the per-row insert statement `dst`, and the outer finally closes the source trio and then destC on its own. The single-letter name hides the intent. Judging from the call sites, it probably closes each argument and ignores close failures, but I should confirm that in Closer before I rename it.

I'm renaming the helper to closeSilently and updating each call site. I'm not replacing these finally blocks with try-with-resources. That would change when and in what order resources are released, and how close exceptions interact with WrappedException.wrap, which is more than a naming cleanup should touch. The argument order at each call stays exactly as it is: rs before st before c, and destC still closed in its own call. The rename also has to go through Closer itself and through every other caller project-wide. SelfRegistrationJdbcStore has the same pattern with ResourceCloser.a and FlowGuard.a, and those get the equivalent closeSilently and from names in the same sweep. Otherwise the build breaks.

Since behaviour is meant to be identical, a compile across the project is the main check. A focused test could pin the contract: closeSilently accepts nulls, closes every non-null argument even if an earlier close throws, and never propagates the close exception.